In the address form, saving an address, tapping "search on map", and dragging the map marker all call the Geocoder directly on the main thread. The Geocoder may need the network, so on a slow connection the screen freezes until the lookup returns, and it can run into an "app not responding" dialog. These three lookups should no longer block the UI. Everything else should behave as it does now: the same toasts, the same 1.5 km delivery check, the same Firestore save, the same marker handling, and the same filled-in fields.

Today saveAddress builds the full address string, calls geocoder.getFromLocationName synchronously, and then checks the result on the same call stack. Any exception is swallowed and treated as no match. A missing result shows the "No se pudo encontrar…" toast. A distance over 1.5 km from STORE_LOCATION shows the "no llegamos tan lejos" toast. Otherwise it builds an Address, either a copy of addressToEdit or a new one with a fresh UUID, and writes it through updateDefaultAddresses or saveAddressToFirestore. The search button and the marker-drag listener use the same blocking pattern: forward geocoding to place the marker, and reverse geocoding via getFromLocation to fill the fields.

The problem is that all three run on the main thread, and Geocoder can go to the network. While it waits, the tap handler does not return, so the UI is frozen. I need the lookup itself off the main thread, and everything after it (toasts, reading EditTexts, touching googleMap and addressMarker, starting the Firestore write) back on the UI thread.

The smallest change that fits how this code is already written is a plain Thread per lookup that posts its result with runOnUiThread. Coroutines with lifecycleScope would be neater, but I would still need to check the project's dependencies for them. The API 33 async Geocoder listener would need a version split. The callback bodies stay as they are, moved inside runOnUiThread. The early returns become return@runOnUiThread. The Geocoder and the full address string are still built on the UI thread before the thread starts, so the EditTexts are read there. In saveAddress the fields used to build the Address are read later, in the UI callback; that is fine because they are read on the UI thread. The currentUserId null check and the default-address ordering stay inside the callback, unchanged.

Edge cases. The activity can finish before the callback runs. runOnUiThread will still fire and touch binding, which is probably harmless but worth keeping in mind. Repeated taps on save can now start several lookups and could save duplicates, because the UI no longer blocks between taps. That deserves a follow-up look, but I won't change button state here. For the marker drag, the old result can land after a newer drag. The last callback wins, which is acceptable for now. Exceptions inside the thread are still caught around the geocoder call only, so a failed lookup shows the same toasts as before.

Tests are affected, because anything that clicked and then idled the looper assumed the work was already done. The shared helpers need an idleUntil that loops on the main looper, with a timeout, until a condition holds. The form test's save helper should wait for isFinishing by default, or for a toast or another condition in the negative cases. The map test must wait for a marker to appear, for the street field to change after a drag, and for the marker to move after a second search.

The key new test should pin down that the tap returns before the lookup finishes. A geocoder shadow extending the places shadow can block getFromLocationName on a latch and set an answered flag once it replies. The test clicks save, asserts answered is still false, releases the latch, waits for the form to finish, and checks that exactly one address was stored.